When I type into the email field and then tap elsewhere, no validation error appears, even though the value has changed and the field has lost focus. The error should show once the edited field is left, but never while the user is still typing.

In EmailEntryFieldView, the LaunchedEffect is keyed only on entry.hasValueChanged and entry.hasBeenValidated. Its condition already wants to re-validate when the value changed, hasEmailFocus is false and emailHadFocus is true. But the effect body only re-evaluates when a key changes. The typical order is: the user focuses the field, types, and hasValueChanged probably flips while focus is still held, so the condition is false. Losing focus later changes no key, so the check never runs again. Adding hasEmailFocus as a key makes the blur rerun the check. I am not making the effect run on every keystroke, because that would show errors mid-entry.

TextEntryFieldView and PostalCodeAndCityEntryFieldView have the same gap. They need their focus states added as keys too. For postal code and city, both fields' focus belongs in the keys. The comment above the effect must say that focus is now a trigger. A test should pin down three things: no error while typing with focus, an error appears on blur after an invalid edit, and merely focusing and unfocusing an unchanged field shows no error.